The company settings screen has no list of PDF date formats to choose from, because the app never asks the community for its allowed formats. Users need to pick the date format used when PDFs are created and have that choice saved with the company.

The fetchSettings call in SettingsApi asks for a fixed set of community-setting keys in its query string: delete_archived_documents, the mobile upload and quality keys, the enterprise document types, archive_delivery_enabled, doccentre_enabled, delivery_channels and a few more. date_formats_for_pdfs is not among them, so the CommunitySettingsDTO never carries the PDF date formats. The company settings screen therefore has no formats to offer. The simplest fix is to add that key to the same request. I could fetch it on its own through the single-key endpoint next to it, but the other screens already rely on the one settings fetch, and keeping the keys together means one call and one cache. The doc comment should also say which key serves which caller, with SettingsRepo.getDateFormatsForPdfs named next to communitySettings.

The DTO and repo still need a field and an accessor for the new key, and probably a null case for when the server leaves it out. A test should open the company settings after the tab screen has fetched the settings, pick "yyyy-MM-dd", save, and check that the server's company setting keeps date_format. Opening the screen again should show the saved choice.